The button styles screen lets a user set the answer button to respond only to a long press, so that a stray tap doesn't pick up a call. We need the incoming-call overlay to be covered by a test that proves this: with the answer button set to long press, a plain tap on the overlay must not accept the call, and a long press must.

The overlay tests already drive a ringing call through phoneState and runStartedService and then inspect the first overlay. None of them touches the stored button configuration, so the answer button's behavior is always the default. To cover the long-press setting, I set it the same way the styles screen would save it: through the ORMLite data layer. I get the RuntimeExceptionDao for Button from CallerViewDataHelper.getHelper(app).getButtonDao(). I query rows whose button_type is "answer", set each one's behavior to CallerViewHelper.BEHOVIOR_LONG, and update it. The constant's spelling is unclear, but that is the name to use. I update every matching row, because more than one theme may carry an answer button.

After that I start a ringing call from 600100200 and find incoming_RL_call_buts_answer in the overlay. A performClick must leave RecordingTelecom.accepted at 0, and a following performLongClick must bring it to 1. Checking both in order shows that the tap is ignored, not just that the long press works. This depends on the overlay reading the behavior column when it builds its buttons. I still need to check that in the overlay setup code. I also need to confirm that RecordingTelecom.accepted is reset between tests, so that an earlier acceptance cannot leak into this count.